The selection lists in the schema classes, ViewerSchema among them, are still typed as ResponseField arrays. Apollo's compiled model expects its CompiledField and CompiledFragment selections to be gathered as CompiledSelection. The element types should match that model consistently so the schema definitions compile and hold mixed fields and fragments correctly.

In ViewerSchema the static initializer builds viewerSelections with CollectionsKt.listOf over a ResponseField array, but the elements are CompiledField instances for countryCode and authAvailablePhoneChannels. That array element type belongs to the older field model, not the compiled selection hierarchy these objects live in. The fix is to make the array a CompiledSelection array. I can't just drop the array and pass the items separately, because the rest of the codebase uses the typed-array listOf style. This file then needs an import for CompiledSelection alongside the existing CompiledField import.

The same mismatch shows up elsewhere, so the other schema classes get the same treatment. Arrays typed as ResponseField or Selection become CompiledSelection, and public List<ResponseField> declarations become List<CompiledSelection>. The field order inside each list must stay as it is. A test should check that the viewer selections still contain exactly those two fields, in order, with the same types.